The maps module is now part of the build, yet app startup still leaves it out. The startup composition only lists it in the comment of assemblies waiting to come in. As a result, maps-related dependencies are not available at runtime. The maps feature should be wired into the app's startup assemblies like the other modules that are already built.

AppSetup builds its module list by chaining `.plus(...)` onto the assemblies that are already in the build. A comment above that chain tracks the top-level assemblies still to be added as their modules arrive, and MapsAssembly sits in it next to ThuziAssembly. Until then, only sub-assemblies such as WidgetsAssembly, AppReviewAssembly and EventDatabaseAssembly are added, each tagged with the parent it belongs to. The maps module can now be built, so MapsAssembly should be registered directly. It is a top-level assembly, not a sub-assembly, so it gets no "of X" annotation.

I import `com.allevan.maps.MapsAssembly` and append `.plus(MapsAssembly())` to the end of the chain. I also remove it from the pending comment, leaving ThuziAssembly alone on that line so the comment stays accurate. Other build files probably need the maps module added as a dependency of this app module, and that still needs a check. A test should confirm that the assembled modules include MapsAssembly and that startup resolves its bindings without clashing with bindings from the assemblies already listed.